The search bar button and the screen that hosts it don't agree on what events flow between them. The button reports a tap, "no hints to rotate", and a rotation failure. The hosting fragment handles a different event type with different cases. The button's event type is also shared with unrelated scroll-position events from the search list. I want the button to report only its own three events, and the fragment to handle exactly those, so taps navigate, missing hints refetch, and failures get logged.

Right now `SearchBarButtonView` takes an `onEvent: (SearchEvent) -> Unit` from `app.search.event2`. It emits `SearchEvent.Click` from `dispatchClick`. It emits `SearchEvent.Failure` when setting the promo index throws. When `hintsLoaded` is set and there aren't multiple hints, it emits `SearchEvent.NoHints`. The fragment's `handleEvent`, though, imports `event.SearchEvent` and matches `NavigateToSearch`, `Retry` and `Error`. That is a separate vocabulary, so the button and its host aren't wired to the same type. Meanwhile `RestaurantAndShopSearchContentView` matches `SizeChanged` and `OffsetChanged` on the `event2` `SearchEvent`. That type therefore probably mixes button events with list scroll-position events.

I'll split it into two small sealed classes instead of keeping one broad type. One holds `Click`, `NoHints` and `Failure(exception)` for the button. The other holds the two offset events for the list rows. With one shared type, every `when` would either need branches for events it can never receive or an `else` that hides missing cases. Separate types keep each handler exhaustive and honest.

This file only needs its import, parameter type and three emit sites retargeted. The fragment maps `Click` to `navigateToSearch`, `NoHints` to `viewModel.fetchBriroLio()`, and `Failure` to `viewModel.logError(event.exception)`. The content view switches to the offset type. Whatever remains of the old `event2` `SearchEvent` still needs a look, since the content view also pulls in `app.search.event.SearchEvent`. One edge: `NoHints` fires again each time the lifecycle reaches STARTED, so the fragment refetches every time; that behaviour carries over unchanged. A test should check that a tap yields `Click` and that the fragment routes each of the three events to the right action.